The logout-account screen's binding fields now follow the layout IDs (iv_back, tv_logout, tv_think_again and so on). The activity still refers to the old names backImage, logoutText and thinkAgainText, so it no longer compiles. It needs to wire its click handlers to the renamed views.

The binding class for this screen has renamed its fields to match the layout IDs: ivBack, tvLogout, tvThinkAgain, tvAccountLogoutTitle, viewAccountLogoutBg and slThinkAgain. The activity's setup still uses binding.backImage, binding.thinkAgainText and binding.logoutText. Those fields no longer exist, so the build breaks. The behaviour itself is fine. Back goes to onBackClicked and "think again" goes to onCancelClicked. Logout only opens the confirmation dialog through showConfirmDialog, and the request is sent from the dialog's confirm button. I want to keep all of that exactly as it is.

So the fix is a direct rename at the three listener sites, pointing each at its new field. I'm not adding aliases or keeping the old names, because the binding reflects the layout and should stay the single source of names. I should still search the rest of the project for the old field names, since other code may use them too. A test should check that tapping tvLogout shows the dialog without sending a request, and that ivBack and tvThinkAgain still call their handlers.